Each time the ascending column sort action runs, it creates a new wait cursor for the active shell and never disposes of it. The result is a steady leak of OS cursor handles during repeated sorting. Sorting should show the busy cursor without leaking resources.

In run(), ColumnSortAscAction creates a fresh Cursor with new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT) and passes it to shell.setCursor. That instance is never stored or disposed, so every sort leaks one native cursor handle. The cause is that SWT resources built with a constructor belong to the caller, and here nothing takes ownership.

I could keep a field and dispose the cursor after resetting, but for a standard wait cursor the simplest fix is the display's shared system cursor, getSystemCursor(SWT.CURSOR_WAIT). The display owns it, so it must never be disposed, and the Cursor import is no longer needed. Code later in run() probably restores the cursor, and that stays as is. Other sort actions, such as a descending variant, probably use the same pattern and need a look. A test should check that repeated runs allocate no new cursors and that the shell gets the system wait cursor.